In the traffic manager screen, when usage access is missing, a permission hint is shown instead of the usage tabs. If the user grants usage access in system settings and comes back, the hint stays and the tabs do not appear until the screen is recreated. On return, the tabs should appear without reopening the screen.

Today the fragment calls AppUsageQuery.hasUsageStatsAccess only inside onCreateView. If access is present it calls showUsageTabs; otherwise it takes the else branch, which probably leaves permissionHint visible. The existing comment even admits that granting access in settings does not re-run that branch. Since returning from settings resumes the fragment but does not recreate its view, nothing re-checks access.

I will override onResume, call super, and re-check access there, calling showUsageTabs only when permissionHint is non-null, currently VISIBLE, and access is now granted. The null check covers onResume running before the view is set up. The visibility check keeps the tabs from being rebuilt on every ordinary resume once they are already showing. This relies on showUsageTabs hiding the hint, which still needs a look. I will also update the comment in onCreateView. A test should grant access while the fragment is paused, resume it, and check that the tabs show and the hint is gone.